The reading screen holds resources for longer than it should. It takes a wake lock that keeps the screen bright when it opens, and it never lets go of that lock. Leaving the app, pressing back, or switching away all leave the lock held, which drains the battery. The media player is also never released when the activity is destroyed. The background images are decoded from raw resource streams that are never closed, both here and on the info screen. The screen should stay bright only while it is visible, take the lock again when the user comes back, and free the player and the streams when they are no longer needed.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK called "DoNotDimScreen" and acquires it. Its comment says it keeps the screen on "from here on", and nothing ever releases it. The MediaPlayer made from the "yasin" raw resource is never released either. The background InputStreams for ttt_ and bbb_ are passed to BitmapFactory.decodeStream and then dropped. In onConfigurationChanged the portrait branch even opens ttt_ inline, so there is no variable through which the stream could be closed.

I'll tie the wake lock to visibility. onStop releases it and onRestart acquires it again, next to the datasource.open() call already there. The lock is not reference-counted explicitly here, so it probably counts by default, and the acquire and release calls need to pair up exactly. onCreate acquires once. The first onStop releases. Every onRestart is followed by another stop before destroy, so the count balances out. I'm deliberately not using onPause and onResume. onResume already runs after onCreate, and acquiring there as well would take the lock twice. Putting the release in onDestroy is not enough either, because a backgrounded activity can live a long time.

onDestroy will release the player. There is a handler that posts timer ticks which read the player, so I'll clear its queue with removeCallbacksAndMessages(null) before releasing. Otherwise a late tick would touch a released player. For the streams, I'll close each one right after decoding and swallow any IOException, since nothing useful can be done about it. That means binding the inline ttt_ stream to the bg variable. The Info activity has the same leak with kayit2 and gets the same fix. I'll also update the onCreate comment so it describes the new lifecycle.

The test should take the latest wake lock from ShadowPowerManager and check the whole cycle. The lock is held after start. It is not held after pause and stop. It is held again after restart. After playing, pressing back, then pause, stop and destroy, the lock is not held and the shadow MediaPlayer is in the END state. Starting playback first makes sure the release happens while the player is actually in use.